After moving a video to another folder, the video's entry in the list still points at the old location. Tapping it afterwards tries to open a file that is no longer there. Once a move succeeds, the entry should open the video from its new location. The same problem and fix apply to images in the album view.

In the move loop, each selected item is moved with `from.renameTo(to)`. When that succeeds, the code deletes the MediaStore row for the old path, adds one for the new path and notifies a change. The in-memory item in `selectedData` is never updated, though. It keeps its old `getFilePath()`, so the row the user taps afterwards still carries the path that was just vacated. The fix I'm making is to call `setFilePath(to.getAbsolutePath())` on that item inside the success branch, right after the rename. A failed rename leaves the path alone, which matches the file staying where it was. An alternative would be to reload the list from MediaStore after the loop. That costs more, and it depends on the media scan having caught up, so I prefer the direct update.

I also need to reword the comment so it says the item takes its new path. `AlbumImageViewActivity` has the same gap for `imagesData` and needs the same update. I'm assuming `selectedData` holds the same objects the list displays, which the test will check. The test should move a video and then assert that `VideoViewActivity.imagesData` contains an entry whose path is the new absolute path. The image test should make the matching check on `AlbumImageViewActivity.imagesData`.